UserEmailMapperTest opens its own JDBC connection from the database url, user and password that Manager exposes. Tests should get their database connection the same way as the rest of the code base, not assemble one by hand from raw properties.

Right now connect() in UserEmailMapperTest calls DriverManager.getConnection with Manager.getDBProperty("url"), "user" and "password". That pins the test to Manager's property names and to plain DriverManager, so it can drift from whatever connection setup the application itself uses. I want the test to open its connection through YFSContext.openConnection() and to stop importing Manager and DriverManager. A single shared entry point keeps the driver, credentials and connection settings in one place.

I still need to check that YFSContext.openConnection() gives back a fresh Connection that the caller owns. The setup and teardown helpers such as addUser probably close whatever they open, and that must keep working. A test should confirm that the helpers can still insert users and clean them up, so the mapper assertions run against the same database as before.